Many job tests open the main screen the same way. Each first starts the SDKs by hand, as the splash screen does after the privacy consent, and then builds MainActivity with a signed-in intent. That copied setup drifts between files. Tests should open the signed-in main screen through one shared path, so any change to that startup is made once.

Right now the mass-message test, like its siblings (patient groups, patient detail, teaching materials, deep links, invite, web bridge, push, short video, reception fee), calls JKApplication's initSdks itself. Some reach it through getInstance and some through a cast of RuntimeEnvironment's application. It then builds MainActivity from StandIns.signIn() and runs setup. The comments about SplashActivity and the consent are copied, and even the wording differs from file to file. This is the duplication that keeps drifting. I'll have every test call MainJobTest.openMain() and use the MainActivity it returns. Tests that only need the side effect can ignore the return value. I'm not adding a new helper in StandIns. The main-screen test is the natural owner of how the main screen gets opened, and other tests can borrow from it.

What has to change: the JKApplication imports go, and RuntimeEnvironment or MainActivity imports go where they are no longer used. openMain in MainJobTest probably has to be public and static, which still needs a check. The behaviour each test pins down should stay the same.